Every time a ProjectPrensenter is built, it creates its own Volley request queue from the activity, and nothing seems to use that queue. Each project screen therefore starts extra network worker threads that are never used. Please stop the presenter from allocating this throwaway queue, with no change to how requests behave.

Right now the constructor calls Volley.newRequestQueue(activity) and stores the result in the newRequestQueue field. Network work in this class appears to go through RequestManager and its LoadControler, using RequestListener callbacks. If nothing reads newRequestQueue, each construction spins up a queue with its own dispatcher threads and cache for nothing, and that probably adds up because a new presenter is created per screen. Before deleting it I still need to search the file and confirm that no method reads newRequestQueue and that no subclass or caller depends on it.

The simple fix is to drop the field, its construction and the now-unused RequestQueue and Volley imports. Another option is to keep the field but create it lazily. I reject that, because a shared path through RequestManager already exists, so keeping a second queue around only invites confusion. Behaviour stays the same: requests still flow through loadControler. A check should confirm the class compiles and that the project list still loads, refreshes and pages as before.